The shop list row binding no longer matches its view model. The view model now exposes the shop name, the ads-enabled flag, the shop image, the four item images and the follow handler under new accessor names. The row's click handler has also been renamed to onFollowClick. The binding still calls the old names, so the row cannot bind: its title, images, overlay visibility and follow button would go unset. The row's clicks would also never reach the view model. I want the binding to read and call the view model's current accessors, with the row behaving exactly as before.

In executeBindings, this binding reads several values from the view model, each under its own dirty-flag mask. It reads the title into shopTitle, the visible ObservableBoolean under 385, and the follow button view model under 388. It also reads five image fields: the shop image and the first to fourth images. For the images it resets field to null, reads from the view model if one is present, and calls updateRegistration with a fixed slot, 1, 3, 4, 5 or 6, so each listener follows the current model. The click listener inner class forwards onClick to the shop's onClickShop. Every one of these reads uses a name the view model no longer provides.

The fix is a straight rename at each call site. The title read becomes getShopName and the visibility read becomes getAdsEnabled. The images map to getShopImage and getFirstItemImage through getFourthItemImage. The follow button view model comes from getFollowHandler, and the click forwards to onFollowClick. I could add the old names back on the view model as aliases instead, but that leaves two names for one value. It also hides the rename from the other layouts that read these properties. The sibling bindings are being moved to their models' current names in the same way, so I'm doing the same here.

The surrounding logic has to stay as it is. The null guards stay, so a null view model still leaves the values null. The registration slots and dirty-flag masks keep their numbers, so each observable still sets the same bit. I need to check that getAdsEnabled returns the same ObservableBoolean type that the overlay code expects. I also need to check that getFollowHandler returns the type the included follow button is bound with. If either type differs, the rename alone would be wrong. The layout XML and any BR property ids that still use the old names probably need a look as well.

A test should bind a populated view model and assert several things: the title text, the overlay visibility, each of the five images, and that the follow view model reaches the included button. It should confirm that changing one image field updates only its own view. It should confirm that a click invokes onFollowClick. Finally, it should rebind with a null model and confirm that nothing throws.